Across the app, many local variables, parameters and fields carry opaque names such as vvfirst, localImageView, arrayOfDrawable, viewI, __g, Ad_, cc, oo, arg0 and paramView. They say nothing about what they hold, which makes the scroll, action-bar and gallery code hard to read and review. Please give them descriptive names without changing any behaviour.

In this file, the scroll handler takes child 0 of listView, and the comment explains why that child is the first row. It finds first_rw_img inside that child and offsets the image so its top lands at getScrollY() / 2. SetAlpha, when mActionBarBackgroundDrawable is still null, builds a two-element Drawable array from bar_gradient and bar_solid (both mutated), wraps it in a LayerDrawable and sets that as the action bar background. The names vvfirst, localImageView and arrayOfDrawable hide all of this. I'll rename them to firstRow, firstImage and layers. The null check, the offset arithmetic and the invalidate call stay exactly as they are, and so does the layer order.

These renames are local, so nothing outside the method depends on them. The same cleanup runs through other classes: home, home_grid, galeryDownloader, and GalleryImage's gallery field, which ListsTest reads directly. Renaming a field is not purely local, so every access to it has to move together, and the test needs updating too. I'm deliberately not touching behaviour or the existing assumptions, such as the cast to special_image_adapter and the unchecked findViewById. No new tests are needed. The existing ones, including the gallery selection and share test, should pass unchanged apart from the new field name, which shows the renames kept behaviour intact.